The drawer's custom rows (the close header, footers, section headers, the logged-out header and the divider) are each built by inflating a fresh view for every render. They do not go through the MaterialDrawer library's normal item model and view recycling. They should behave like ordinary drawer items: reuse their views, take part in the drawer's click handling, and stay non-interactive where they are purely decorative. The close button needs a spoken description for accessibility.

Right now DrawerItemCloseHeader implements the a_2 interface, whose purpose is unclear. It hard-codes identifier = -1 and isSelectable = false, returns null from c(), and in createView inflates drawer_item_close_header and wires the close button's click to onClose. It inflates a new view every time and keeps the Context around only for that. The close button gets no content description. I want to move every custom row onto AbstractDrawerItem so the drawer's RecyclerView can recycle them. Each row uses its layout id as both type and layoutRes, builds a small ViewHolder that looks up its views once, and binds the data in bindView after calling super. I read the close description string from the Context once in the constructor, so the class no longer needs to keep the Context. In init I set isEnabled and isSelectable to false, because tapping the row itself should do nothing. Only the button closes the drawer.

The logged-out header shares the section-header layout and type, so it reuses DrawerItemSectionHeader.ViewHolder. Because of that, it has to clear contentDescription, or it will keep a section's accessibility text from a recycled view. Its tap also moves from a view click listener to onDrawerItemClickListener. The two footers share a ViewHolder in the same way. A test should check that the close button announces its description and still calls onClose, and that a recycled logged-out header carries no leftover description.